Many presenters check for the HTTP 406 "not acceptable" status by comparing against a bare 406 literal, including the leaderboard presenter's error handler. The literal hides what the status means and invites drift. The checks should use the standard named constant, with behaviour unchanged.

In the leaderboard presenter's error consumer, I hide the progress, cast the throwable to RetrofitException, and compare exception?.code against the literal 406. Only when the code differs do I show the error state and build the retry keys. Other presenters do the same thing: content list, category list, course list, info fields, online overview and more. Each writes 406 inline and relies on a comment to say what it means. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE already exists, is 406, and names the status plainly. So I import it and swap it in, in every presenter that does this check.

The null-safe comparison stays as it is. A throwable that is not a RetrofitException gives null, which is still not equal to the constant, so it still reaches showErrorState. The remaining presenters, probably including some not yet touched, still need a look for stray 406 literals. A test should confirm that a 406 RetrofitException does not show the error state and that any other code, or a non-Retrofit throwable, does.